Tapping a row in the shared schedule list does not act on the row that was tapped in two places. When picking an organizer account, the saved organizer name, the organizer text and the dialog should all reflect the tapped account calendar. When deleting a reminder, the delete callback should get the ID of the tapped reminder. Both should read from the same data the adapter actually displays, so organizer choice and reminder deletion work reliably.

In the account-picker branch, the click handler casts its holder to ScheduleAdapter and reads `scheduleadapter.items.get(pos)` three times: to store the account name under "organizernameid", to call `getAcType()`, and to fetch the name it sets on `organizerText` before dismissing the dialog. The reminder branch casts `items.get(pos)` to Reminder2, parses `getUniqId()` as an int and passes it to `onReminderDelete`. The adapter's backing collection is probably the `list` field, the one its rows are bound from. `items` is then either stale or no longer exists, so these taps would fail or act on the wrong entry. I still need to confirm that in ScheduleAdapter. The fix is to read every one of these lookups from `list`. I don't want to add an `items` alias on the adapter, because that keeps two names for one set of data and invites the same drift again.

Other branches of this switch, and any other users of the adapter, also need checking for `items`. Nearby, the default-organizer lookup in NewEventInitTask is moving from the account manager to the CalDAV helper, and the models it returns should match what `list` holds here. `notifyDataSetChanged` after a delete stays as it is. `pos` should still be checked against the current list size. A test should pin down two things. Tapping an account row must store that row's account name in the pref, show it in `organizerText` and dismiss the dialog. Deleting a reminder must pass the parsed `uniqId` of the tapped row.